Each pump card on the pump home screen shows the pump's speed value, but the caption beside that value should plainly read "Speed", and nothing currently checks that it does. Users need the caption so they can tell what the number means, and it should stay correct over time.

The pump home test already opens the home screen and checks the first card's name ("Pump 1"), mode ("Cycle"), speed value ("100.00") and run volume ("1.50"). It never looks at the caption view, tv_rpm_tip, that labels the speed figure. That caption probably comes from the item layout or a string resource, or is set by the adapter. I still need to look at which one controls it and fix the text there, so that every card reads "Speed" rather than a placeholder or a leftover label.

In the test, I add one assertion in the existing first-card block, right after the speed value, comparing tv_rpm_tip's text to "Speed". This fits the pattern of the other checks and needs no new setup. I compare a literal string rather than a resource lookup because the other checks in this block use literals too. It also pins the exact wording users see. The same item layout is probably used for every card, so checking the first card is enough.